The shared extension for fragment back handling is named `onBackPressed`, which reads like the deprecated Activity/Fragment `onBackPressed` callback rather than something that registers a handler. That invites confusion and misuse across the loan screens. The extension needs a name that says it registers a back-press callback, and every fragment that uses it should switch to that name.

ExpiredLoanFragment routes hardware back through the same path as the toolbar close icon. It calls the `onBackPressed` extension from `ru.taltavia.qpay.component.ui.extensions` with a lambda that invokes `viewModel.onCloseClick()`. The extension probably registers a callback on the back-press dispatcher, but its name looks like an override of the framework method. A reader can easily mistake this for overriding back behaviour, or for triggering a back press. So I'm renaming the call to `addBackPressedCallback`, which says what happens: a callback gets registered.

The rename is mechanical, so the lambda body and the comment stay as they are. Other fragments use the same import and need the same swap, including ApprovedRequestFragment, StartRequestFragment, RepaidFragment, CanceledLoanFragment, UnknownLoanFragment, PersonalDataFragment and ContactPersonFragment. Any call site still on the old name will fail to compile, and that makes missed spots easy to find. A test should check that a system back press on this screen still reaches `onCloseClick`.